Null checks in this code go through an in-house checks class whose method names vary from file to file: some files call checkNotNullParameter and checkNotNullExpressionValue, others checkParameterNotNull, checkExpressionNotNull or checkValueNotNull. This makes the code harder to read, search and maintain, and it ties many classes to a helper that adds nothing over what the Kotlin runtime, already used in the project, provides. All parameter and expression null checks, including those in the web view activity and its launcher, should use the Kotlin runtime's standard null-check helpers. The message arguments and non-null behaviour should stay the same.

The web view activity guards several values with null checks from `Environment2.Support.Checks.Preconditions`. These include the `webView` and `webContainer` taken from the binding, the `WebSettings` returned by `getSettings()`, the `Window` in `setupObservers`, `this`, and the `context`, `title` and `url` parameters of the launcher's `startActivity`. Each call passes the value and a message built by `StringDecoder.decode` or `Base64Decoder.decode`. Here the methods are already named `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes use the same helper under different names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `checkValueNotNull`. That inconsistency is the real problem: one helper, several vocabularies, and nothing stopping the next file from inventing another.

The Kotlin runtime is already on the classpath; at least one related class imports `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which express exactly these two kinds of check. I will switch every call site to it. This file only needs its import and class qualifier changed, because its method names already match. In the other files I will also map each variant name onto one of the two: parameter-style names go to `checkNotNullParameter`, and expression or value names go to `checkNotNullExpressionValue`.

Another option would be to keep `Preconditions` and just normalise its method names. That still leaves a project-specific wrapper around something the runtime already does, and every caller still depends on it. Inlining plain `Objects.requireNonNull` is also possible, and it is already used in one observer. But it would lose the parameter-versus-expression distinction that every call site currently makes. Going straight to `Intrinsics` keeps that distinction and gives one obvious name for each case.

The arguments stay exactly as they are. Every decode call keeps its byte array and index, so the messages attached to failures do not change. I will not touch those strings. One caveat concerns the exception type thrown on null. `Intrinsics` throws its own null-pointer style exception, and I still need to check what `Preconditions` threw. If any caller catches a specific exception type around these paths, the behaviour could shift, so those catch sites need a look. I also need to confirm that the Kotlin stdlib version in the build has both methods, since older runtimes lacked them. The `checkNotNullParameter(this, …)` call in the activity can never fail, and after the switch it remains a harmless no-op.

Beyond this file, the same swap is needed wherever `Preconditions` is imported. That includes the text-zoom and progress observers, the page view model's `loadUrl`, the callback adapter, the click listeners and handlers, the event channel logger lookups, and the settings result callback, plus any others a project-wide search turns up. Once no references remain, I will check whether `Preconditions` is still used anywhere; if not, it can probably be deleted. Deleting it also keeps the old names from creeping back.

For tests, the build compiling with no remaining `Preconditions` imports is the first signal. Beyond that, I want two behavioural checks. Calling the launcher's `startActivity` with a null `context`, `title` or `url` should fail immediately with an exception, before any `Intent` is built. Calling `loadUrl` with a null `webView` or `url` should fail the same way. On the normal path, a test should confirm that the activity still configures `WebSettings` and loads the URL unchanged when all values are non-null.